The icon-building code does not agree on how it builds vector paths. Some icons, such as the auto-mirrored back arrow, now go through a shared path type. Others, including the outlined Refresh icon that the action button draws, still work directly against Compose's PathBuilder and its node list. The path-starting helpers they call cannot return two different types.

I want every icon to build its path through the same shared type so the helpers and their callers line up. The Refresh icon must keep exactly its current shape: the same commands, coordinates, fill and cached result.

In ActionButtonContent, the outlined Refresh icon is built once and cached in ylb.a. It creates a vector builder named "Outlined.Refresh" with a 24 by 24 viewport. It starts a path with ry0.b(17.65F, 6.35F), which returns a Compose PathBuilder. It then issues absolute and relative curves, reflective curves, horizontal, vertical and plain lines, and a close. Finally it passes getNodes() to vh4.a with a SolidColor fill. The shared wrapper, e07, is what the other icons now use. It is unclear why it has that name. It holds its own PathBuilder, forwards each single-letter method to one builder command, and exposes the builder's node list as the field a. If ry0.b is moved over to return e07, which is probably needed for consistency with PathHelpers.startLine and startPath, this caller has to follow, or it no longer compiles.

I could keep a PathBuilder here and unwrap the wrapper's builder field. That would leave this icon as the odd one out, and the helper's return type would leak the underlying class into call sites. I would rather rewrite the calls onto the wrapper's methods and drop the PathBuilder import.

The risk is entirely in the mapping, because the letter names look alike. I need curveTo to become c and curveToRelative d. reflectiveCurveToRelative becomes k, horizontalLineToRelative f (not e), lineTo g, and lineToRelative h. verticalLineTo becomes l (not m), and close becomes b. Getting f or e, or l or m, wrong would silently switch between absolute and relative coordinates and distort the arrow. I also rely on a being the live node list from getNodes() and not a copy taken at construction, since the wrapper reads it in a field initializer. Its comment says the list grows with each command, but that is worth confirming.

Beyond this file, ry0.b's return type needs a look, and so does every other caller of it and of the other path-start helpers. Each of those needs the same rewrite.

A test should build the Refresh icon and compare its path nodes, one by one, with the nodes the original PathBuilder sequence produces. It should check the command types, the relative and absolute flags, and every coordinate. It should also check that a second call returns the cached ylb.a instance.